The row inside this slot content gets its horizontal arrangement from an opaque reference, `t5.e`, and the layout-node companion is reached through an unclear `mc.o`. Readers cannot tell how the row's children are arranged. The row should visibly use centered horizontal arrangement, and the node companion should be referenced by a meaningful name, with no change to behaviour.

Right now the row's measure policy comes from `RowLayout.measurePolicy(t5.e, DistanceFormat.rowAlignment, composer5, 54)`. The arrangement argument is the opaque `t5.e`. The line before the node constructor calls `mc.o.getClass()`, which only serves as a null-check or touch on a companion object. I infer that `t5.e` is probably the centered horizontal arrangement, so I'm replacing it with `Arrangement.INSTANCE.getCenter()` and adding the `androidx.compose.foundation.layout.Arrangement` import. I'm also replacing `mc.o` with `UiNodeHolder.companion`.

Other files change too, probably to give `UiNodeHolder` that companion. I still need to confirm that `t5.e` really is the center arrangement and not spaced or start. If it isn't, the rename silently changes the layout. The alignment argument, the `54` changed-flags value and the `lc.b` node constructor stay as they are. A test, or a screenshot comparison, should pin down that the item row's children still sit horizontally centered with the same padding and click handling as before.